The history screen has several dead ends. A full reload with no network leaves the progress spinner up with no way to retry. Confirming a recycle can act on the wrong parcel if the list reloads while the confirm dialog is open. On devices below Android 6.0 the lock never opens from this screen. If the open-lock request fails, the loading dialog stays up. Each of these should end in a visible, usable state: an error view that retries on tap, the parcel that was tapped, an opened lock, and a closed loading dialog.

Today the load path shows the progress view when it is not a refresh. Then it returns straight away if checkNetWork() fails, so the spinner stays up forever. I want that early return to switch the recycle view to showError() on a full reload, since the error view's tap already retries. On a pull-to-refresh the progress view was never shown, so nothing more is needed there.

The recycle confirm callback reads operatorList.get(position) only when the dialog is confirmed. If the list reloads meanwhile, that index may point at a different parcel or go out of bounds. I could re-check the bounds at confirm time, but that still can't tell whether the parcel at that index is the one the user meant. So I'll take the OperatorBean when the item is tapped and pass that to judgePermission. In judgePermission, the RxPermissions request only runs from API 23, and nothing happens below that, so openLock is never reached on older devices. There the location permission is granted at install, so an else branch can call openLock directly.

In openLock, the observer hides the loading dialog on the failure code but not in onError. A thrown network error leaves the dialog up. I'll override onError, keep super.onError(e) so any shared handling still runs, and close the dialog. Tests should cover these cases. A failed network check on a full reload shows the error view. A reload during the open dialog still acts on the tapped parcel. Below API 23 openLock is called. An errored open request closes the loading dialog. Other presenters get the same kind of dead-end fixes, but this file stands alone.